The VOD presenter still calls the older API of the shared activity helpers, so it no longer matches the rest of the app. The shared presenter, the fragment tracker and the activity listener have been renamed, and the VOD model now lives in a different package. The other section presenters (series, radio, settings) are being moved to the new API at the same time. The VOD section should do the same, so the project compiles and VOD loading, subtitles and the detail screen keep working as before.

Today VodPresenter imports Vod from the model.vod package. Every flow follows one pattern: build a ResultCallback, set the current section to 2, register the callback through presenter.setCallback, then start a load. The callbacks do three jobs. They show fragments through tracker.showFragment, report loaded VODs through listener.onVodsLoaded, and open the detail screen through presenter.openVod(vod, position). All of these are old names. The sibling presenters are moving to setView, tracker.getOrAdd and new listener hooks, so this class is the part left out of step.

The fix is a one-to-one rename, with no change in behaviour. The Vod import moves to com.selnodor.eco.vod2. setCallback becomes setView. showFragment becomes getOrAdd, with the same tags, "fragment_vod" and "fragment_vod_detail", and the same frame_content container. onVodsLoaded becomes linkVodCategories. openVod becomes loadVodDetail with the same arguments. loadVods and loadVodSubtitles keep their names. I will not add adapter methods that keep the old names alive, because the other presenters call the new ones directly and a second path would only add drift.

One point still needs a look. SeriesPresenter is switching to model.vod.Vod, while this class switches to vod2.Vod. I need to confirm that VodDetailFragment and the cache (getVod, getVodInfo) use the vod2 type. Otherwise the types will not line up. A test should pin down three things. Loading VODs sets section 2 and shows "fragment_vod" in onFinish, whether the load succeeds or fails. The detail fragment appears only when loadVodDetail succeeds. Subtitle loading still sets section 2 and uses the callback it registers.